When the OK button is pressed on the "use previous photo" screen, the chosen photo is applied from a background thread. It reads the adapter's last clicked item several times while doing so. If the selection changes meanwhile, the fields can get mixed up, or the app can crash on a null. The photo the user had selected when they pressed OK should be applied consistently.

In okBtnClickListener, I check that recyclerAdapter and getLastClickedItem() are non-null on the UI thread. Then I start a new Thread, and inside it I call getLastClickedItem() three more times to get the photo image, field position and photo path for updatePhotoIdData. Those calls run later on another thread. The null check no longer covers them, and nothing stops the selection from changing between them. The item could become null, or the three values could come from different items.

The simplest fix is to capture the clicked FieldData into a final local, selectedItem, on the UI thread right after the null check. The runnable then uses only that reference. That also meets Java's rule that a captured local must be final. I'd rather do this than add a null check inside the thread, because a later check would still apply whatever is selected then, not what the user confirmed. The rest of the runnable, including the runOnUiThread part, stays as it is. A test should change the adapter's selection after OK is clicked and check that the original item's image, field position and path are what reach updatePhotoIdData.